The chat tests have a few gaps. The chat-list test never checks that a row shows when its last message arrived. The new-group-chat test never checks that the recipient picker tells Vmail contacts apart from contacts who cannot chat, so a picker that lists everyone on the Vmail tab would still pass. The tests also use generic example.com addresses and 1555000x phone numbers, which may clash with accounts made by other test classes against the same fake server. Each test's fixtures should be its own, and these behaviours should be covered.

Today the chat tests sign users in and create server accounts with addresses like ann@example.com and bob5@example.com, and with numbers such as 15550001 and 15550042. These values are generic, and other test suites probably use the same shape. If a shared fake server or shared preferences outlive a single test class, an account from another suite could collide with one made here. I'll move every address in this class to a chats.example domain and every number to a 15557xxx range. That keeps the numbering per test, with ann9/bob9 at 15557081/15557082 and so on, but makes it plain which fixtures belong to the chat tests. I have to change every matching use too. That means the chatFrom senders, the serverChats lookups, and the email and phone recipients inside contacts, such as the PhoneType recipient for Cy at 15557053 and the assertNull check that builds that same UUID. If I miss one, the test breaks quietly.

The chat-list test checks the name, the preview and the unread count of the first row, but not chat_last_message_date. I don't want to tie it to a locale or a clock format. So I'll only assert that the text is not empty, which shows the date is bound at all without making the test fragile.

The bigger gap is the recipient picker in newGroupChatIsCreatedOpenedAndReachesServerWithFirstMessage. The test makes two Vmail contacts and taps rows (0,0) and (1,0) straight away. It never shows that non-Vmail contacts are kept out of the Vmail tab. I'll add a third contact, "Al Finch", with only an EmailType recipient. When the picker opens, the expandable list should have three groups. After I switch the TabHost to the tag "tagVmailContacts", it should drop to two. The filter may run on a background thread, so I'll wait with Host.waitFor rather than assert right away.

For that filter to work, the contact rows need a vmailIndicatorState. The contact helper builds Contacts with the constructor only, which probably leaves the state unset. So I'll have the helper set NOT_VMAIL by default and switch to SINGLE_VMAIL when any recipient has VmailType. That mirrors what real contact syncing should set, though whether the Vmail filter reads exactly this field still needs a look in the picker's query. Other tests that call contact, such as the group-row test and the settings test, will now get a state set as well. Their contacts all have a Vmail recipient, so they become SINGLE_VMAIL, which should fit what they already expect.

One edge case is ordering. Al Finch has id 6, below Bob's 7 and Cy's 8. On the all-contacts tab he probably sorts first by name too, so the group indices change. That's another reason to switch to the Vmail tab before tapping, so that indices 0 and 1 mean Bob and Cy again. After the switch, the groups may be collapsed in the new cursor. So I'll expand both groups and idle the main looper before calling tapRecipient, or the child views won't exist.

What the tests should pin down is this. The picker lists all three contacts at first, and only the two Vmail contacts on the Vmail tab. Picking those two still creates a group chat that reaches both server accounts with the first message. The chat list shows a non-empty last-message date. The only new import needed is android.widget.TabHost.